The new-auto page activity and its static injector are typed against SubscriptionSource and an `inject.MembersInjector`. The rest of the app injects BaseRepository through Dagger. The activity's repository field and the injector should use BaseRepository and Dagger's MembersInjector, so the page wires up with the same component as the other pages.

Today SyviNoPageInjector implements MembersInjector from `inject` and exposes injectPresenter, which takes a SubscriptionSource and assigns it to target.baseRepository. The activity's @Inject field is moving to BaseRepository, and the activity now reads badge counts from that repository, probably the same way the used-car page does. So the injector's parameter type has to match the field, or the assignment no longer compiles. MembersInjector should come from `dagger` so the generated component can treat this as a normal Dagger members injector.

I'm keeping the method name injectPresenter. The new used-car injector names its method injectBaseRepository, but renaming here would break whatever component currently calls injectPresenter, and that caller still needs a look. The body stays a plain field assignment. The import swap must leave nothing that still needs SubscriptionSource. A build where the component injects SyviNoPageActivity and baseRepository comes out non-null is the check worth having.